Tracking requests built from a parameter map put the values into the query string exactly as they are. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Parameter values should be URL-encoded, except "self" and "pageId", whose callers already encode them.

The query-string builder in TrackingApi walks the keys of params and appends key=value pairs joined by "&". It then removes the trailing separator. The values go in raw, so a value with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters make the URL malformed. The encoding fix has to go here, where each value goes into the string. The exception is "self" and "pageId". sendTrackEvent encodes self before it reaches this map, and the pageId callers encode pageId. Encoding those again would turn "%" into "%25" and corrupt them, so both keys must be skipped by name. I still want to check every caller of pageId to confirm that none passes it unencoded.

I use URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which should never happen for UTF-8. I print the stack trace and keep the raw value rather than fail the request. A null value is left as is, so it still appends as "null" the way it does today. Keys stay unencoded, since they are fixed identifiers. Note that URLEncoder turns spaces into "+", which the tracking server probably accepts. A test should build params with a value containing "a b&c=d" and ünicode and assert the encoded output. It should also assert that already-encoded self and pageId values pass through unchanged.